Several coupon and discount list adapters turn amount strings into display text without trailing zeros by repeating the same cast-and-strip expression inline. The formatting for these amounts should live in one shared place, so that every adapter shows amounts the same way and any change to the rule is made once.

In RechargeCouponAdapter, getView formats both the coupon amount and the start fee by casting the result of BigDecimalHelper.format to BigDecimal, then calling stripTrailingZeros().toPlainString(). DiscountListAdapter and CouponListAdapter repeat the same expression. The cast is only right if format(String) really returns a BigDecimal, and each adapter trusts that on its own. I will add a String-returning formatPlain(String) to BigDecimalHelper that wraps this one expression and call it from every place. Each adapter then drops its java.math.BigDecimal import. The helper keeps the exact old behaviour, so "4.50" still shows as "4.5" and "10.00" as "10".

The null handling in RechargeCouponAdapter stays as it is. Both the amount and the start fee are formatted only when non-null. A null start fee still leaves xt_tv_man untouched, so a recycled row can keep the previous coupon's threshold text. That is a separate issue that this refactor does not address. A test for formatPlain should cover "50.00", "4.50", and a whole number like "100", which should not turn into exponent form.